In the interceptor that builds the common parameters attached to request bodies, the app context is looked up from AppInfoManager four separate times, and the package name is fetched twice. Each lookup repeats the "application must be set" check. This is noisy and wasteful. The comment even describes the check as happening "again before each read," which is odd behaviour to document rather than fix. I want the context and package name obtained once per request and reused, with the request payload and error behaviour left as they are.

Right now, when the interceptor builds commonParams, it calls AppInfoManager.INSTANCE.getAppContext() separately for the package name, for the content resolver used to read android_id, for the PackageManager, and once more for the package name passed to getPackageInfo for fastFirstInstallTime. Per the comment, getAppContext throws IllegalStateException when the application has not been set, so the first call already decides whether the request proceeds. The later calls only repeat that check and can only return the same context, unless the application could change mid-request. That is probably not a real scenario.

I'll call getAppContext once into a local Context and derive the content resolver and PackageManager from it. I'll also reuse the packageName I already computed in the getPackageInfo call instead of asking for it a second time. That needs an import of android.content.Context. I'll reword the comment so it no longer says the check repeats before each read. I'm not caching the context in a field on the interceptor. That would change when the IllegalStateException fires, from per request to once. It would also tie the interceptor to a context captured earlier than it is today.

The edge cases stay the same. If the application is unset, the exception still fires before anything is sent, at the same point. NameNotFoundException from getPackageInfo is still rethrown through sneakyThrow unchanged. A test should check that a request with a body yields the same pkgName, aid and fastFirstInstallTime values as before. It should also check that, with no application set, the request still fails with IllegalStateException and nothing goes out.